The live TV sheet shows empty channel and event lists. Both are placeholders that render nothing until the live TV work lands, so users cannot browse or pick a channel or event from the sheet.

Both lists should show real rows. A channel row needs its logo and name. An event row needs its image, its title (up to two lines), and a status line: live, ended, or the start time with the time remaining. Catalog rows in the same row renderer should show movies with the movie card and report the tapped movie on selection.

The row renderer picks what to draw by kind. For channels it passes `it.logoUrl` and `it.name` to the image loader. For events it reads `it.imageUrl` and `it.name`, then calls `it.status(now)` twice and `it.timeLeftText(now)` to build the status line. For the catalog kind it casts each item to `CatalogItem`, remembers a `CallbackAction(onSelect2, it, 8)` as the click handler, and draws it with `CatalogCardKt.CatalogCard`. None of this is reachable today. The sheet's channel and event lists come from `liveListPending`, which returns a lambda that adds no rows.

The cause is that this renderer was written against field and method names that the `app.media` models probably do not have. `Channel` has a `logo` field; the click handler in `StateUpdater` already reads `channel.logo`. `LiveEvent` most likely exposes `image`, `title`, `statusAt(now)` and `remainingText(now)`, but I'll confirm those signatures before relying on them. The catalog rows probably hold `Movie` values, so a cast to `CatalogItem` would fail once real data flows through. I'll align each access with the real model and draw movie rows with `BrowseComponents.MovieCard`.

For the click handler I'll remember a `DeferredTask(onSelect2, 0, it)` instead of the old callback object. It still needs a check that this task invokes `onSelect` with the movie. I'm keeping the remember keys as they are, `onSelect` and the item, so a new lambda is built only when one of them changes. One alternative is to add adapter getters with the old names on the models. I'd rather not: it spreads duplicate names across shared types just to satisfy one renderer.

The status logic stays as it is. `now` is taken once in seconds, and both flags use that same value, so a row can't be live and ended at once. Live shows the "● ĐANG DIỄN RA" label in the accent color. Ended shows "Đã kết thúc". Otherwise the row shows the start time and `remainingText(now)` in the muted color. Event titles keep the two-line limit, and channel names keep their own styling. An event right on its start or end boundary takes whatever `statusAt` reports; I won't second-guess that here.

Around this file, the sheet should build its channel and event lists with `LazyListContent3` (kinds 0 and 1) instead of `liveListPending`. `LazyListContent3` then needs to construct this row renderer directly, and its `itemContent` should take the same `G3.c_2` callback type the renderer's constructor expects. `liveListPending` stays for the IPTV list, and its comment should now mention only that list. The channel click handler in `StateUpdater` should store the channel's `id` and `name` rather than name and logo, so the selection is tracked by a stable identifier. The list builder still reads the item count once and indexes into the same list, so the list must not change size while that scope is built.

A test should render the sheet with a few channels and events and check the following:
- each channel row shows its logo and name;
- an event whose start lies in the future shows "Bắt đầu lúc" with the remaining-time text;
- an event in progress shows the live label;
- a finished event shows "Đã kết thúc";
- tapping a movie card calls `onSelect` with that exact `Movie`;
- tapping a channel sets the stored selection to its id and name.